Clip sync cannot move a clip body that is too large for the hub. Today an internet offer is taken automatically only when the sender may auto-send. Otherwise it waits in the offer list for the user. So a large clip body sent between a user's devices either never arrives on its own or has to be accepted by hand. Clip sync should be able to send such bodies as ordinary internet sends. The receiving side should recognise the ones it is waiting for and take them at once, without user action. The sender should learn whether its offer actually went out.

When an offer arrives, `handleOffer` drops duplicates and unwraps the key. It then resolves a display name and builds an `IncomingOffer`. If `meta.auto` is set it calls `acceptOffer`, otherwise it adds the offer to `AppTransfers.Internet.offers`. The `LocalStore` interface that clip sync implements has `update(peerIp, removed, name, now)`, plus `save` and `remove`. Nothing in that interface lets clip sync see an incoming upload or claim it. That is why a clip body sent over the internet path stalls unless the sender happens to be allowed to auto-send.

I want clip sync, not the offer metadata, to decide whether an upload is one of its bodies. Clip sync already knows what it is waiting for. So I am reshaping `update` to take the offer's token, size, hash and chunk count: `body.offerId`, `body.totalBytes`, `body.manifestHash` and `body.chunkCount`. It returns whether this is a clip body it expects. I also want `clear`, `setEnabled`, `flush` and `contains` on the interface, so the clip-sync manager is fully described by it. Those members probably already exist on the implementation and need checking there. The alternative would be a new offer `kind` or flag set by the sender. That would trust the sender's label, and it would still leave the receiver unable to match the upload to a pending clip.

In `handleOffer` I call `handler?.update` inside `runCatching` and treat anything but a true result as "not a clip". A missing handler or a throwing implementation then falls back to the normal path and cannot break offer handling. The duplicate check still runs first, so a re-delivered offer does not register twice. When the offer is a clip, I record `body.offerId` in `TransferRegistry.pendingClips` before accepting. Completion can then route the file to `save`. That set and its consumer need adding or checking in the registry and the receive path. The accept condition becomes `clip || meta.auto`, and a clip never lands in the visible offer list.

On the sending side, clip sync needs a way to push a large body and hear back. `sendFilesFor` is fire-and-forget. So I am adding `sendTapUpload`, which launches `TransferSession2.sendDefault` in `scope`, logs unexpected failures, and passes success to `onResult`. That callback tells clip sync whether the offer went out. It does not tell whether the transfer finished. I am also adding `switchTransport`, which runs `startTransfers` and `checkAndReconnect`, so clip sync can make sure routing runs and the hub is connected before it relies on internet sends. The callers in the clip-sync manager need updating for the new `update` signature.

Tests, probably with the peer-process harness, should pin down several things. An offer that the handler's `update` claims is accepted without appearing in the offer list, even when `meta.auto` is false. An unclaimed, non-auto offer still gets listed. An `update` that throws behaves like one that returns false. `sendTapUpload` reports true when the offer is sent and false when `sendDefault` fails.